The course download confirmation dialog no longer fits the rest of the course selection code. The course list and the download manager now use a different course type and a course-specific download entry point. Confirming a download should start that course's download again, consistent with the other download paths.

Today the listener holds a `CourseItem` and, on click, calls `startDownload(course.code, course)` on the module manager before dismissing the dialog. The surrounding code has moved on. `CourseMessageHandler`, `CourseContextMenuListener` and `CourseSelectDialogListener` now work with `RankedCourse`. `DownloadTaskManager` exposes `startCourseDownload(String downloadUrl, RankedCourse item)`. So this listener's field, its constructor and its call all point at things the rest of the code no longer uses. A thin adapter that converts one course type to the other would keep two course types alive for no benefit, so I am switching the field and constructor to `RankedCourse` instead.

The manager's first argument is now named `downloadUrl`. I am passing `course.word`, which is what `DownloadConfirmClickListener` passes, so both confirm paths key the download the same way. I should still check what `word` actually holds on `RankedCourse`, because the existing comment calls the key the course code. Starting the download before `dismiss()` stays as it is. Whoever constructs this listener, probably `SelectCourseActivity`, must now pass a `RankedCourse`. A test should confirm that a click calls `startCourseDownload` with the course's `word` and that same course instance, and then dismisses the dialog.